The player's swipe gesture reads a swipe sensitivity setting, and while it is unset it uses 0.73. The Appearance settings page has no way to see or change that value, so users are stuck with the default. Add a "Swipe sensitivity" row to Appearance, after pure black and before the lyrics section. The row shows the current value as a percentage, for example "73%". Tapping it opens a dialog with a slider and OK and Cancel buttons. OK saves the slider's value, and Cancel leaves the setting unchanged.

The PreferenceRows helpers handle persisted settings through setting(key, default, composer), and they build rows with z0.j3.a plus clickable and plain. There are switch and enum rows but nothing for a continuous Float. DialogContent kind 0 already renders a slider over a float state, and its callback (MenuLaunchBlock) writes the slider's value into that state. So the slider body exists. What is missing is a row that opens it and commits the result.

I'll add a sliderRow for Float keys between 0 and 1. It keys its group on key.hashCode() and reads the stored value, falling back to the default when it is null. It holds an open flag through RouteScreens.state(false) and remembers a separate e1.f1_2 float state in a composer slot. The dialog edits that scratch state, not the persisted setting. This is what makes Cancel work: Cancel only closes, and OK writes value.getFloatValue() into the persisted state. Each time the row is pressed, the scratch value resets to the stored one, so an earlier cancelled drag does not carry over. The summary uses the existing sensitivity_percentage string with Math.round(stored * 100). The dialog goes through RouteScreens.dialog, with the body followed by OK and Cancel buttons. The group calls (a0 and p) have to stay balanced whether the dialog is open or not.

ComposeNavigation.c then calls sliderRow with SwipeSensitivityKey, default 0.73f, the swipe_sensitivity text and the tune icon. Its doc comment should mention the new setting. A test should open Appearance and press "Swipe sensitivity", then check that "73%" is shown. It should drive the Slider's onValueChange to 0.5 and see "50%" while the dialog is still open. After pressing OK, it should confirm that SwipeSensitivityKey stores 0.5.